This screen, like several other detail screens in the app, loads its three images through a library API whose class and method names (i_2, d_2, a, b_5, a_6) are unclear. It is hard to tell which call sets the placeholder, which sets the error image, and which starts the load. The screens should use the image library's normal, readable API, and the behaviour must stay the same. The shared preferences holder used at logout is also getting a clearer name, and every screen that clears the stored username and password on logout has to use it.

Today, for each of the three URLs that is non-empty, the activity makes the matching ImageView and download button visible. It then gets a request from i_2.a(this).a(url), calls b_5 with R.drawable.facilities, calls a_6 with R.drawable.gray, and finally calls a(imageView). The comment above the first block says the request gets both drawables before it is bound to the view. Judging from how the other screens use these calls, b_5 is the error drawable, a_6 is the placeholder, and the final a binds the request to the view. The head and admin facility screens only call a_6 with the gray drawable, which fits it being the placeholder.

I plan to express the same steps with Glide. Glide.with(this).load(url) produces a RequestBuilder<Drawable>, then error(R.drawable.facilities), placeholder(R.drawable.gray) and into(view). I keep the same order and the same separate statements so the three slots still look alike across all the screens. The separate statements ignore the builder returned by error and placeholder, just as the current code ignores its return values. Chaining the calls would sidestep that, but I stay with the existing shape. I still need to check that, in the Glide version the project uses, error and placeholder change the builder in place; otherwise the drawables would silently not apply. Here I write the type fully qualified and import only Glide, which keeps the import block small.

The logout branch still clears "username" and "password" with commit(). It only moves from PreferenceHelper to PrefsHolder, keeping the preferences field and preferenceName. The holder class has to be renamed in its own file, and every other caller has to follow, including the screens not listed here. The old c.b.a imports have to go everywhere so nothing still refers to them, and the Glide dependency has to be declared in the build.

A test should pin down that an empty URL leaves its image and button hidden and starts no load. A non-empty URL should show both, use gray while loading and the facilities drawable on failure. Logout should leave neither stored credential behind.